The log-item binding classes still use leftover names that no longer match the variable they bind. The dirty-flag comment and the setVariable comment call the variable "entity". The setter parameter is a capitalised `Entity`. The local that holds the content is named `androidxDatabindingViewDataBindingSafeUnboxOrderLogInfoContent`, even though no unboxing happens. This makes the code hard to read and misleading next to the `orderLogInfo` variable it actually deals with. The names and comments should consistently say what they are, with no change in behaviour: the same variable id, the same dirty bits, and the same text set on the view.

Right now `setOrderLogInfo(OrderLogInfo Entity)` stores its argument in `mOrderLogInfo`, sets dirty bit 0x1 under the lock, and leaves the rest to the rebind. `executeBindings` copies the field into a local `orderLogInfo`. When `(dirtyFlags & 0x3L) != 0`, it reads `getContent()` if the info is non-null and passes the result, or null, to `TextViewBindingAdapter.setText` on `contentText`. The logic is fine. The problem is naming. The comments still say "entity" for flag 0x1 and for variable id 32. The parameter is named like a type. The content local carries a long "SafeUnbox" prefix, which suggests a conversion the code never performs, since `getContent()` is assigned directly.

I'll rename the parameter to `orderLogInfo`, rename the local to `orderLogInfoContent`, and make both comments name orderLogInfo. I'm only renaming and editing comments. I leave the id 32, the 0x1/0x3 masks, the lock scope and the null handling as they are, because the goal is readability without touching behaviour. Inside the setter, the parameter now has the same name as the local used in `executeBindings`. That is harmless, because the setter writes through `this.mOrderLogInfo` explicitly.

The same cleanup has to land in the sibling log bindings, ItemLogBindingImpl and ItemLogFirstBindingImpl, and in the abstract `setOrderLogInfo` declarations of their base classes, so that overrides and docs agree. ItemAccountLogBindingImpl and ItemCancelOrderBindingImpl carry the same leftover names, so they change in the same pass. There is nothing new to test beyond what exists. Passing null should still clear the text. Passing an OrderLogInfo should show its content after the pending bindings run. A wrongly typed value under id 32 should still throw ClassCastException.